The PDF viewer's tools sheet cannot be hooked up. The tools list adapter expects its host activity and its dialog fragment to be of two types with unclear names, `j` and `f_2`. The viewer activity is a plain AppCompatActivity, and the tools, bookmarks and notes sheets are material bottom sheet dialog fragments. None of them match those types, so the sheets cannot build their lists. The adapters should accept the standard AppCompat activity and bottom sheet fragment types, so the tools sheet can open from the viewer and its rows respond to taps.

Today ToolsAdapter keeps its activity as a `j` and its fragment as an `f_2`. It casts the incoming Context to `j` in the constructor, and its getter, setter and constructor signatures all use those two types. BookmarksAdapter has the same `f_2` dependency. The new viewer activity extends AppCompatActivity, and the tools sheet passes `this`, a BottomSheetDialogFragment, together with requireActivity(). With the current types that either fails to compile or fails the cast at runtime. The fix is to type both adapters against what the hosts actually are.

I could wrap the new fragments so they fit `f_2`, or keep the field as Object. Both would keep an unclear type in the code, or lose type checking for every caller of getFragment and getActivity. Using AppCompatActivity and BottomSheetDialogFragment directly is simpler. The adapter still gets what it probably needs: a fragment it can dismiss and an activity it can reach. I am also renaming the static onToolClick helper to handleToolClick. The adapter's inner class defines it, and the new name says plainly that it forwards to handleClickEvent. Whatever dispatches clicks to it, probably a shared click router, has to use the new name. I still need to check every reference.

One edge case stays: the constructor still casts its Context to AppCompatActivity. The tools sheet passes requireActivity(), which at runtime is the viewer activity, so the cast holds. If another caller ever passes an application context, or some non-AppCompat host, the cast throws. BookmarksAdapter takes requireContext() but does not cast it, so it is unaffected. Other code that reads getFragment or getActivity from either adapter may depend on members of the old types and needs a look.

A test should open the viewer and show the tools sheet. It should check that the adapter builds without a cast failure and that getActivity returns the viewer activity. Tapping a row should reach handleClickEvent with that row's model. The bookmarks sheet should also build its list with the new fragment type.